The shop button's listener calls screen members by names that do not match what they hold or do. The shop gate is called isShopReady, but the shop opens when it returns false. The chat name is read from a field called lastProvider. The listeners should use one clear, shared set of names so the account screen builds and reads correctly.

Right now the shop click listener opens ShopScreen only when isShopReady returns false. That name suggests the opposite of what happens. The check the account screen actually has is handleRewardResult, which returns false only when finAvailable is between 1 and 9. It is private, so a separate listener class probably cannot reach it. I could add an isShopReady wrapper, but that keeps the misleading name. Instead I'll call handleRewardResult directly and make it package-private. For the same reason I'm opening up showLoginError, signInWithCredential and checkExistingAccount.

The chat name passed to the shop comes from lastProvider, with a fallback to chatName when it is null. The toggle listener and ProfileDisplayListener write the chosen chat name into that field, and InvitationLoadListener reads it. I'm renaming it to pendingChatName in every one of those places, and the field declaration on the screen has to be renamed too. The null and -1 fallbacks stay as they are.

In the same pass, the related renames in the other listeners (inviteeView, onGameSnapshot, DialogCancelClick) go in. A test should check two things. First, the shop opens only for finAvailable 1 to 9. Second, after the toggle, the chat name sent to ShopScreen is the toggled name, and it falls back to chatName when none is set.